The words repository implementation is called WordRepositoryImpl, but the interface it implements is WordsRepository. The mismatched singular/plural naming is confusing and makes the class awkward to find. The implementation, its factory, the DI wiring and the tests should all use the plural name consistently.

WordRepositoryImpl implements WordsRepository and wraps the word mapper, the words cache, the finished-word mapper and the caches. Its name does not match the interface, and the generated-style factory, the AppComponent field and the WordsDataTest construction all carry the singular form. I am renaming the class to WordsRepositoryImpl rather than renaming the interface. The interface is the public contract in the domain layer. Other code, such as BuyWordUseCaseFactory, probably depends on it, so changing it would spread further than aligning the implementation.

Everything that names the class has to move together. That covers the class file, WordRepositoryImplFactory with its create, newInstance and get, the import and field in AppComponent, and the import and constructor call in WordsDataTest. The test's constructor arguments stay the same, so its behaviour should not change. It only needs to compile against the new name and still exercise the repository over an in-memory Room database. I also want to check for any leftover references in other modules.